On the template pager, tapping customize on the currently applied theme that has a default style still opens the style customization screen through a name lookup. If that lookup fails, the user gets a "screen not available" toast. The customization screen now exists in the app, so that tap should open it directly with the customize tabs. The workaround should go.

Right now, when selectedTemplateId equals templateId and model?.default_style is non-null, TemplateFragment builds an Intent with setClassName pointing at the string "in.co.talrelor.websitesapp.base.OpenFragmentActivity". It passes fragment_name = "customize_fragment" and wraps the start in a try/catch for ActivityNotFoundException that shows R.string.screen_not_available. That indirection only made sense while the activity might be missing. OpenFragmentActivity is now a real class that can be imported, and the new CustomizationTest launches it with the same "customize_fragment" extra. So I can reference the class directly and drop both the string lookup and the catch.

I'll use the startActivity(Class, Bundle) overload on the fragment, passing OpenFragmentActivity::class.java and the same bundleOf extra. I'm assuming that overload comes from BaseFragment, since it isn't the framework signature; I still need to confirm it exists and puts the extras on the intent. The ActivityNotFoundException import becomes unused, and OpenFragmentActivity gets imported. The branches where no theme is selected (txt_apply_theme_first) stay unchanged. The screen_not_available string may now be unused here; I need to check other uses before deciding anything about it. A test should pin down that tapping the applied template starts OpenFragmentActivity with fragment_name set to "customize_fragment".